When the chosen language is Chinese, the container screen's back button still shows its text in the previous language, even though other strings such as the quit label come out right. Views inflated for this screen should use the selected locale from the start.

In onCreate, applyLocale() runs only after setContentView(R.layout.activity_base_container) and after the homePage extra has been read. The layout's text is resolved while it is inflated, so any view that takes a label from the layout, probably including the back button, is built under the old configuration. Strings fetched later through getString are resolved after the locale is set, which is why the quit label passes while the button does not.

I'll call applyLocale() right after server is fetched and before setContentView. It doesn't seem to depend on homePage, but I still need to check that it reads no state from the extras block. Re-setting texts in initViews would also work, but every view would need that, so fixing the order is cleaner. The test should start the activity with the language set to zh_cn and assert that backButton reads "返回", next to the existing quit assertion.